The device-list presenter has several local names and one private method whose names are misspelled or misleading, which makes the unbinding, binding and firmware-upgrade code harder to read and review. A serial-number variable is spelled "seril", the timezone local has an unclear "gan" prefix, the BLE characteristic UUIDs passed to notify are called "coder", and the method that starts the next queued upgrade is named like a yes/no query. I want these renamed so each name says what the value or method actually is, with no change in behaviour, so later work on the upgrade flow is easier.

The presenter works, but a few names in it fight the reader. In the unbinding path, the serial number is cut to its first 17 characters when needed, and "mia2" is swapped for "mia" before it goes into `DelBabyMiaRequest`. That value lives in a local called `seril`, which is just a misspelling. In `bindBabyMia`, the result of `TimeZoneUtils.getTimeZone()` is kept in `ganTimeZone`. It is unclear what "gan" means, and nothing nearby explains it. The value is simply the time zone that gets logged and passed into `SetBabyMiaBleRequest`.

The three notify openers, `openFFC2Notify`, `openFFC1Notify` and `openFFC5Notify`, all store the OAD characteristic UUID in a local named `coder`. It is passed as the characteristic argument to `ClientManager.getClient().notify` next to `service`. Calling it `characteristic` matches the BLE vocabulary and the role of the `service` variable beside it.

The most misleading name is the private method `hasQueue()`. The name sounds like a boolean check, but the method returns nothing. When `mMacTempQueue` has entries, it removes the first `DeviceEntity` and calls `upGrade` on it, so it advances the upgrade queue. Its caller is the path that finishes one device's upgrade: it clears the heart-request entry, updates local upgrading state and disposes the timer, then calls `hasQueue()`. Someone reading that caller would think a check is being made and the result thrown away. `upgradeNextQueued` describes what actually happens.

I am keeping this to plain renames and not restructuring anything. The queue handling, the serial-number cleanup and the notify setup could each be pulled into helpers or merged. The three notify openers are nearly identical and could share one method taking the UUID and listener. That would change structure and risk behaviour, and the goal here is readability with identical behaviour. All the renamed identifiers are locals or a private method, so nothing outside this class can refer to them. I still want to search the project for `hasQueue` in case it is called reflectively or shares its name with a method in another class, but it is private so I expect no other references. I must update every call site of `hasQueue` inside the class, not just the one I know about. Any other place that advances the queue, such as the failed-upgrade path that the nearby comment says also starts the next waiting device, needs to be found and switched too, or it will not compile.

For edge cases, a rename does not affect runtime behaviour, and the log line in `bindBabyMia` concatenates the variable's value, not its name, so the logged text stays the same. The serial is still taken from the substring-and-replace logic unchanged. The request constructors get the same arguments in the same order.

Testing mostly means confirming behaviour is unchanged. A compile is the main check that no reference was missed. If there are presenter tests, they should still show the following. Unbinding a "mia2" serial sends the "mia" form to `delBabyMia`. Binding sends the current time zone in `SetBabyMiaBleRequest`. Finishing an upgrade while `mMacTempQueue` holds devices removes the first one and starts its upgrade, and an empty queue starts nothing.